Switching between tabs on the topic detail screen goes through fragment transaction calls with opaque names like b() and c(). It is unclear which call hides, which shows and which commits, so the switching logic is hard to follow and easy to break. The switching should read clearly while behaving exactly as it does now.

The fragment-switching method in TopicDetailActivity builds a transaction named trasntion. When the target fragment is new, it is instantiated and added to fl_topic_detail with a(...), and curFragment is hidden through b(curFragment). When the fragment already exists, it is shown through c(fragment) and curFragment is hidden through b(curFragment). The transaction is then finished with a no-argument b(), and curFragment becomes the new fragment. Because one-letter names are overloaded like this, a reader cannot tell hide from commit, which makes the order of operations hard to check.

I am replacing these calls with the standard transaction names hide, show and commit, with the same arguments in the same order. The add call a(...) keeps its current name here. The transaction type and any other callers using the short names probably need the same renaming, so those still need a look. A test should check that switching tabs still hides the previous fragment, shows or adds the target, and that the committed state leaves only the target visible.